The click listeners that open package details cast list entries to PackageData and to Serializable before passing them on. This clutters the code and hides typing problems behind runtime casts. The handlers should read plainly while opening the same screens with the same extras.

Right now PackageClickListener takes the entry at position from adapter.packages and casts it to PackageData twice. It copies getLogo() into setShop_logo on that list entry, not on a copy. Then it casts the entry to Serializable and puts it in the bundle under "packageData" before starting ConsumeCommentShop. The casts are only there because the list is probably not typed as PackageData. Once the adapter's packages field carries its element type, and PackageData is known to be Serializable, the casts can go. So can the PackageData and java.io.Serializable imports.

The other way to fix this would be to keep the casts and just tidy the formatting. That leaves the unchecked conversion in place. Relying on the generic type lets the compiler catch a wrong element type, which the Serializable cast would otherwise only reveal by throwing at runtime. The same cleanup applies in the sibling listeners that pass "packagedata" and "attentionData", while the bucket listener drops only its ImageBucket casts and keeps the Serializable cast on the images. The adapter field declarations probably need their generic parameters too, and I still need to check them. Behaviour stays the same. A test should still pin down two things: shop_logo gets set on the list entry itself, and the extra under "packageData" is that same entry.